The action dialog in the attendance report screen names its dialog type two ways: fully qualified on the declaration, plain on construction. That reads as if two dialog classes are involved. Make it name one dialog class consistently, with no change to how the dialog behaves.

Today the dialog offering "Attendance Detail" and "Regularize Attendance" declares its builder as android.app.AlertDialog.Builder but builds it with the simple name AlertDialog.Builder. The finished dialog is declared the same fully qualified way. So the simple name, resolved through the file's imports, decides which class is actually built, and the declarations may not match it. I need to check that import. If it is android.app.AlertDialog, the qualification is just noise. If it points to another AlertDialog, the two types do not line up and this cannot stay as it is.

I will use the simple name AlertDialog for both the builder and the dialog, so one class is used throughout. The title, the custom icon list, the click handling and the call to dialog.show() stay the same. The Kotlin map screen gets the same tidy-up, with Bundle replacing android.os.Bundle in its onCreate. A check should confirm the file compiles and that the dialog still opens with both items and their icons.